MachineWorkAdapter, the list adapter that builds each machine work-count row, inflates its layout and finds every view by raw integer resource IDs rather than by named resource references. Those numbers are only valid for one particular build of the resource table. Once layouts or IDs are added or reordered, the adapter can inflate the wrong layout, get null views or crash. It also gives a reader no clue which view is meant. The adapter should refer to its layout and views by name so it keeps working as resources change and can be read and maintained.

Right now getView in MachineWorkAdapter inflates a layout identified only as 2131493046 and looks up every child by a hard-coded integer. That covers the image, the type names, the brand, the price, the record and machine sums, the checked and unchecked counters, the total, the record-count button and the red dot. These numbers are frozen aapt output. Whenever resources change, each one can point at a different resource or at nothing. findViewById then returns null and the next setText throws. In the worse case it finds an unrelated view of a compatible type and fills it silently. A reader also can't tell which view a line means without looking up the number.

The fix is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.item_work_count_car. The view IDs follow that layout's _count_car suffix: iv_pic_count_car, tv_name_count_car, tv_type_count_car, tv_tag1_content_count_car, tv_price_count_car, tv_work_num_count_car, tv_sum_trans_count_car and tv_record_count_car. The shared IDs are tv_work_checked, tv_work_unchecked, tv_all_sum and red_point. I am not adding a lookup table or a ViewHolder here. The goal is to tie the code to the resources by name, and leaving everything else alone keeps the change easy to check. Each name has to match exactly what the number resolved to before. A wrong pick compiles fine but binds the wrong view. So I'll check each one against the XML, especially the tag1 and sum_trans names, which are less obvious.

What the adapter does with each row stays as it is. It still inflates a new row on every call and ignores convertView. The red dot is still set to INVISIBLE rather than GONE when waitCheck isn't 1. allSum still has to be non-null or toString() throws. The click listener still captures this row's workBean, so each row opens its own store's records. A null checked or unchecked value still shows as the text "null". None of that is part of this task.

The same literal-ID pattern appears in TransportWorkAdapter, WorkRecordAdapter, ReviewRecordVH, AreaFragment and probably more places. I'll convert those the same way. TransportWorkAdapter uses the item_work_count_jx layout and WorkRecordAdapter uses item_work_count_ma, each with its own view names. The shared IDs such as tv_all_sum and red_point should resolve to one constant everywhere. After that I'll search the project for any other ten-digit resource literals left over.

To test this, I'd inflate a MachineWorkAdapter row from a small list of WorkBean items and assert that every looked-up view is non-null. Then I'd check that the total shows the "¥" prefix with allSum, and that the checked and unchecked counters show their values. The red dot should be VISIBLE when waitCheck is 1 and INVISIBLE otherwise. Tapping the record-count view should start WorkNewRecordActivity with that row's data.